The onActivityResult override in ForgetPwdTwoActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the close-on-result logic hard to read. Rename them to requestCode, resultCode and data, matching Android conventions, with behaviour left exactly as it is.

Right now onActivityResult takes its parameters as arg0, arg1 and arg2, passes them straight to super, and checks arg1 against Activity.RESULT_CANCELED. When that check passes, it calls setResult(400) and finish(). The comment above the check already describes this in terms of results and requests, but a reader has to work out that arg1 is the result code. I'm naming the parameters requestCode, resultCode and data, the same names the framework's onActivityResult signature uses, so the check reads as what it is.

This is purely a rename inside the method. The call to super, the RESULT_CANCELED comparison, the 400 result and finish() all stay the same. Parameter names aren't part of the override's signature, so callers and the framework are unaffected and nothing else needs to change for this method. Since behaviour doesn't change, no new test is needed.